BrokerListSection's parameter names are vague and don't say what they feed. "title" actually supplies the show-all button label, "data" holds the brokers, and "onClick" versus "onUrlClick" is unclear. Callers such as TermsPage should pass arguments whose names state their purpose, so call sites read correctly.

TermsPage shows BrokerListSection only when state.brokers is not empty. It passes the resolved AnalyticsEvents.showAllEvent term as "title", the broker list as "data", a show-all handler as "onClick" and a per-item handler as "onUrlClick". The last one takes a url and an id and sends BrokerEvent.ItemClick with instrumentId. The string is really the show-all button text, so "title" misleads anyone reading the call. Related files are getting the same kind of naming cleanup. TermPanel now passes buttonType to renderButton, and TextUtils2.truncateWithEllipsis becomes an extension call.

I'm renaming the parameters to buttonText, brokers, onClickShowMore and onClickItem. The values, the emptiness check and the event mapping stay exactly as they are. BrokerListSection's signature has to change to match, and any other caller probably needs a look. A UI test should confirm that tapping show-all emits ShowAllClick(instrumentId) and tapping an item emits ItemClick with the right id and url.